When an access token expires and the interceptor refreshes it, the retried request keeps its parameters only if the body was form-encoded. Requests sent with a JSON body lose all their fields on retry, so those API calls fail or act on empty data after a token refresh. JSON-bodied requests should be retried with the same fields as the original.

Right now `handleTokenInvalid` builds `oldMap` only when the body is a `FormBody`: it walks the indices and copies each name and value. Any other body adds nothing, so a request posted as JSON is rebuilt after the token refresh with no parameters. The comment on the method says exactly this. The form path only works because `FormBody` exposes its fields. A JSON body is an opaque `RequestBody`, so its content has to be read out and parsed before it can go into the map.

I'll add a branch for bodies whose content type subtype is "json". It writes the body into an okio `Buffer`, reads it as UTF-8, and merges the parsed object into `oldMap` with `JSON.parseObject`. Parsed JSON values aren't always strings, so the map's value type widens from `String` to `Any?`. How the map is consumed further down, which I can't see here, still needs a look to confirm it accepts non-string and null values.

Edge cases. The branch assumes the top level is a JSON object. An array or malformed text would throw during parsing, so that case needs checking. Writing the body to a buffer should be fine for the usual in-memory JSON bodies, but a one-shot body would break.

A test should send an expired-token request with a JSON body and check that the retried request carries the same fields. It should also check that form bodies still behave as before.